The event list misbehaves in two cases. When an event's first page group starts after page zero, and there are several groups, the list rows come out wrong. Every page should appear exactly once, in order, under its group heading. Also, when the screen is recreated as on a rotation, an open action dialog or language dialog has to come back intact. It must still show its own button and title texts, not lose them or come back broken. These are everyday cases for users, and the tests should cover both so they don't regress.

The test class today opens the screen with a single buildActivity(...).setup().get() call and keeps only the activity and its list view. That gives no way to put the screen through a configuration change. To test that dialogs survive recreation, I need to keep the ActivityController and call recreate() on it. After each recreate, the activity instance is new, so I re-read controller.get(), idle the main looper, and look up the list view again. I'll pull that into a shared helper used by both open() and a recreate() method, so the two paths can't drift apart. The other test classes in this change are doing the same controller-holding move.

For the grouping case, AppRun.storeEvent() writes a stored event into prefs under "gsonEvents". Rather than add a new fixture, I rewrite that JSON in the test. I shift the existing group's startPosition from 0 to 1 and prepend a third group, "The Harbour", that starts at 3. This gives three groups where the first does not start at page zero, which is the shape that probably breaks the adapter's position arithmetic today. The test pins the child count at 8. It also pins the exact row text sequence: a leading "Reward" row, then pages interleaved with group headers at the right spots, and "The Harbour" appearing once, not duplicated or dropped. Whatever fix is needed in the adapter lives in other files and still needs checking against this expectation.

For recreation, I store one event, tap the event icon to get the SelectActionDialogFragment, and recreate. The restored dialog's button2 must still read "DELETE EVENT". I then dismiss it, reopen it, and press button1 to reach the LanguageDialogFragment. After another recreate, its title must read "Change language". The risk is that restored DialogFragments rebuild without their arguments or text, or don't come back at all. Assertions on the concrete strings catch both. The fragment code probably needs to rebuild its content from saved state or arguments rather than constructor fields.

The edge cases worth noting: the looper must be idled after recreate before the fragment lookups, or the restored fragments aren't attached yet. The test must dismiss the first dialog, via actions.a(), before opening the second, so that shown() finds the right one.